When the app cannot get a Firebase token at launch, for example when the service is unavailable, the splash screen never hands over and the user is stuck on it. Instead, the splash should still open the portal after its usual two-second pause, just without a push id. That way a device with no token can still use the app.

SplashActivity asks FirebaseInstanceId for its instance id and only attaches a success listener. That listener takes the token as the push id and calls registerDeviceToken, which leads on to MainActivity. If the task fails, nothing is listening, so nothing ever schedules the handover. There is already an offline path, LaunchMainTask, which opens MainActivity without a push_id extra and finishes the splash. The simplest fix is to add a failure listener bound to the activity that posts that same runnable after 2000 ms on a Handler. I reuse it rather than building a second intent, so the two no-token routes behave the same. I also update the LaunchMainTask doc comment to say it covers the no-token case too.

For the test I need the instance id task itself to fail. I read the "instanceId" field on the FirebaseInstanceId singleton through ReflectionHelpers and replace it with Tasks.forException wrapping an IOException("SERVICE_NOT_AVAILABLE"). Then I start the launcher, idle the main looper, and assert that the handover after two seconds carries no push_id. Because the singleton outlives the test, I restore the original task in a finally block so other tests still see a working token. The field name is an internal detail, so the test is probably brittle if the Firebase version changes.